When a buyer taps a hot-sale category tab, or searches from the shop's search page, the app builds the next page's address by pasting the category name or the typed words straight into the query string. Chinese names, and words containing characters such as &, # or spaces, therefore reach the shop site mangled or cut short, and the wrong results are shown. The category name and the search words should arrive in the address percent-encoded, exactly as typed.

Today the fragment concatenates raw text into the URL. For a category tab it appends "&categoryName=" followed by activityName. For a search it appends keyWord after "searchWords=". That works for plain ASCII words and breaks for everything else. A "&" in the search text starts a new parameter, a "#" turns the rest into a fragment, and a space or Chinese text is left to whatever the web view chooses to do with it. The fix is to run each value through Uri.encode before concatenating. I considered building the whole URL with Uri.Builder, but the base strings are hard-coded with some parameters already in them. Encoding only the user-supplied value is the smaller change, and it leaves the fixed parameters byte-for-byte the same. Uri.encode escapes every character except letters, digits and _-!.~'()*, so &, #, spaces and non-ASCII bytes are all escaped.

The existing server-calls test asserts the raw, unencoded URLs, so it has to be updated. The category tab "母婴" should now produce its UTF-8 percent form. The search case should use a harder input than "毛衣" to pin the escaping down: a value containing "&", a space and "#", such as "毛衣&围巾 #1". The assertion should then expect %26, %20 and %23 in the result, so that a future regression to raw concatenation is caught.